The course screen's response and error handlers dispatch on bare numbers, 401 for the course list and 402 for setting the home course. These say nothing about which request they mean and can drift from the tags the requests are actually sent with. Match them against the named request tags instead, as other screens are being changed to do.

Right now parseResponse switches on 401 and 402, and processError checks for 401 so it can stop the refresh indicator and undo the page++ from a pull-up. Comments like "course list" exist only to explain the numbers. ApiClient probably already names these tags, GET_COURSELIST and SET_HOME_COURSE, and that is where the requests pick their tags. Using the same constants ties the dispatch to the sender. I'd rather do that than add local constants in this activity, which would copy the values and could still fall out of step. CourseActivity handles the same two tags, so it should get the same change.

I need to confirm the constants are compile-time finals, or the switch cases won't compile. I also need to check that the values are exactly 401 and 402, so behaviour stays the same. A test should check that a course-list reply still stops the refresh indicator, that a failed page still drops page by one only when it is above zero, and that a home-course reply only reloads when needRefresh is set.